When I add a note to a task while offline and then delete it before going back online, the note is still sent to the server on the next sync. A deleted offline note should never reach the server, while the task's other offline changes, such as its status, still sync.

In AddNotesFragment's delete path there are two branches. When caching is required and the entry's id lacks the "offline" prefix, the entry is retyped "text_deleted", prefixed and saved to Realm. Otherwise the entry is only removed from the in-memory history. A note added offline probably already carries the "offline" prefix, so it takes that second branch. The cached copy of the task still holds the note, and the sync later uploads it. The fix is to persist the task after history.remove(i) too. I plan to use RealmOperations.updateTaskIfExist rather than updateRealmDatabase. When caching isn't required, the task probably shouldn't be cached just because of this delete. I still need to check what each helper does beyond saving.

The test should go offline, change the status, add a note, delete it and leave the task, then come online and sync. It should then assert two things: the server shows status ARRIVED, so the other offline work still goes through, and the server history for task 104 has no "text_added" entry.